The navigation type from the roboswag components library goes by a bare, meaningless name `e` everywhere in the app: imports, constructor parameters, the MainNavigation base class, the dialog base class and MainActivity. That makes navigation code hard to read. Every use should refer to it by its descriptive name, `ViewControllerNavigation`.

Right now LargeAudiobookAdapter imports `ru.touchin.roboswag.components.navigation.e` and takes its `navigation` constructor argument as `e<MainActivity>`. The same bare name runs through AudiobookListSection, HomeAdapter, RecentAudiobooksViewHolder, the delegates and view holders, BaseDialogFragmentWithNavigation (which also calls the `e(...)` constructor) and MainActivity's `navigation` property. MainNavigation subclasses `e<MainActivity>` and overrides a method called `a()` for the transition. Nobody can tell from these names what the type is or what that override controls.

I'll refer to the type everywhere as `ViewControllerNavigation` and rename MainNavigation's override to `getTransition()`. I have to update every reference in one go, because `e<MainActivity>` is passed around as the parameter type, and a file left on the old name would probably break compilation or type matching. Other short names like `a(parent)` in the adapter delegates still need a look, but I'm leaving them out of this pass to keep it focused on navigation. A build plus navigating to a screen and opening a navigation dialog should confirm there is no behavior change, including that transitions remain TRANSIT_NONE.